In the print path, the local variable that holds the roll width passed to the custom `PrintAttributes.MediaSize` is named `microns`. The value is really in thousandths of an inch (mils). Rename it so the code matches its own comment and nobody "fixes" the math to real microns.

When a roll `width` in millimetres is positive, the code turns it into thousandths of an inch with `Math.round(width / 25.4 * 1000)`. It passes that value to `MediaSize` along with a fixed height of 11690. The comment above already says MediaSize takes thousandths of an inch and gives 3150 for 80 mm. The variable is still called `microns`, which is a different unit, 1000 times smaller than a millimetre. That is wrong, and someone could be tempted to "correct" the formula to `width * 1000`, which would give a wildly oversized page.

I rename it to `widthMils` in the declaration and in its one use in the `MediaSize` constructor. The unit goes in the name, next to the existing comment. Nothing else changes: not the arithmetic, the rounding, the id `"RP_ROLL_" + width`, the label, nor the height. This is a pure rename with no new behaviour to test. An existing check that 80 mm yields a width of 3150 would still be the right pin.